UserMomentFragment checks for a deleted moment by comparing the error number to the hard-coded literal 1301003. This duplicates the shared error-code definitions and can drift from them. The check should use the shared error-code constant instead, with no change in behaviour.

In the failure path, UserMomentFragment first may call refreshData(null). It then tells onMomentStateListener that the moment is deleted, passing mQueryMomentId, but only when errno equals the bare number 1301003 and a listener is set. The comment beside it only says the moment was deleted. The literal is a magic number. If the server's code for a deleted moment is ever renamed or remapped in the shared error codes, this check would silently stop firing.

The fix is to import ErrorCode from the xchat_core http package and compare against ErrorCode.MOMENT_DELETED. It relies on another file, so I still need to check that this constant exists and that its value is exactly 1301003. If it does, behaviour is identical. I won't add a local constant in the fragment, because that would duplicate the shared definition. The null check on the listener stays the same. A test should confirm that a failure with that errno calls onMomentDeleted with the queried id, and that other error numbers do not.